The activity code around the watch screen and the IoT guard popup still wraps every view lookup in an explicit cast, such as casting the result to TextView, ImageButton or ScreenLayout. The project now builds against an SDK where the lookup is generic and infers the target type, so these casts are redundant. They add noise and lint warnings, and one of them has odd spacing. We want these lookups cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In WatchScreenActivity, each place that fetches a view does so through findViewById and then casts the result. That covers the time bar, the camera title in onResume-style setup, in onConfigurationChanged and in the overridden setTitle, and also the ScreenLayout fetched by SCREEN_LAYOUT_ID. The companion iotDialogActivity does the same for its guard, siren and close widgets. Since findViewById is a generic method whose return type is inferred from the assignment target, the casts do nothing. They are leftovers, and the IDE flags them as redundant.

The simplest fix is to drop the cast and let inference pick the type from the declared variable or field. I could also wrap the lookups in a typed helper, but that adds an abstraction for no gain. I'm also deliberately leaving logic alone. The title-width arithmetic, the portrait and landscape branches, the null check on the time bar and setTitle's lack of a null check all stay as they are. With the cast gone, a wrong-typed view should still fail with ClassCastException at the assignment, because the compiler inserts a checkcast there. So error behaviour doesn't meaningfully change. This relies on the project's compile SDK having the generic signature, which is probably true given the warnings, but the build config still needs a look.

The iot dialog needs the same treatment in the same pass, and there I'll also tidy the stray spacing on the siren status lookup. No test has to pin down anything new. A compile plus a quick launch of the watch screen and the popup, rotating once, should confirm the views still bind.